When a city is tapped on the city-picking screen while there is no network, the name lookup fails and the chosen country and city are wiped, so tapping the city again once the network returns does not work. The user should see the internet error, stay on the screen, and be able to tap again successfully.

In ActivitySettingCity, when the geocoding lookup throws, the catch block sets 0, 0 for "morocco". For any other country it nulls the manual country and city in preference and sets result to 0. A network failure lands in that catch block, so the country the user just picked is lost and a retry has nothing to look up. The fix is to keep the country and city in the catch path and only set result to 0. I am assuming the existing result-0 handling shows the error_internet toast and leaves the activity open; I still need to check that path.

To test this, the Robolectric geocoder shadow needs a way to fail. I am adding a public static offline switch to ShadowGeocoderStub. When it is set, getFromLocationName throws IOException, which is what a device with no network does. The test picks France, taps Lyon while offline, and expects the error_internet toast with the activity not finishing. It resets the switch in a finally block so other tests are not affected. Then it taps Lyon again and expects the screen to finish with Lyon, France, FR saved as the current city.